Several GameWorld fields have names that say the wrong thing. One vector holds Building objects but is called "effects". A byte that gates play is called "mapId". The names should match what the fields actually hold. The tests that read these fields, including BoxTest, must keep working after the rename.

GameWorld's field names mislead. The vector whose comment says it holds Building objects, saved and restored by writeTriggers and readTriggers, is named effects. The byte the tests compare to 1 to mean "normal play" is named mapId, even though currentMap holds the map name. Others are off too: drops holds attack entities, bullets holds Item2 ground items, and focusTarget2 is the camera target. I'm renaming them to buildings, playMode, attackEntities, groundItems, cameraTarget and so on, so readers stop guessing.

The catch is that BoxTest and CombatTest reach private fields by reflection, looking them up by string name. The compiler won't flag a stale name there. It only fails at runtime with NoSuchFieldException. So box() has to look up "buildings", and its wait condition should read GameWorld.playMode. The same updates are needed in WalkTest, TalkTest and CutsceneTest. Running the existing tests should pin this down: each reflective lookup must resolve, and the box test must still find building 1 with BoxTable.check(1) == 0.